During the tile-flip transition the outgoing page is drawn with the wrong placement. Its spin and zoom are handed to the shader only after the page has already been drawn. So the first page takes whatever modelview was last set on that program, probably the previous frame's, and it jumps or lags behind the animation. The incoming page does not have this fault. Each page should be drawn with its own transform from the current frame, the outgoing page first and then the incoming one. The ordering also needs a test so the fault cannot come back unnoticed.

In TileFlipModel2's draw, the first pass binds secondProgram, sets the texture and the position and texcoord attribute pointers, and then calls GLES20.glDrawArrays. Only after that does it call secondProgram.applyTransform(modelMatrices[0], scene, null). A comment there even admits the transform is applied after the draw. The second pass, under firstProgram, presumably applies its transform before drawing. That is why only the outgoing page is off. GL uses the uniform that is set at draw time, so the first page is drawn with stale modelview state.

The fix is to move the applyTransform call ahead of the glDrawArrays call inside the secondProgram pass and to delete the misleading comment. I could set the uniform once for both programs up front, but each program has its own modelviewLocation and its own matrix, so each pass has to set its own. Keeping a strict "transform, then draw" order per pass matches how the second pass is already built. Nothing else in the method needs to move. Texture binding, attributes and the begin/end calls stay as they are.

The test has to show the order of GL calls, and a plain JVM test cannot call GLES20. So I run the tile test class under RobolectricTestRunner with a shadow of GLES20. The shadow records glUniformMatrix4fv (location and first matrix element) and glDrawArrays into a static list. The existing tile tests in the class should run unchanged under that runner, though that is worth confirming.

In the new test I build a TileFlipModel2 with a ShaderProgram for secondProgram at modelviewLocation 1 and one for firstProgram at location 2. I give it a solidShape VertexBuffer and two ModelTransforms scaled 3 and 4 on x, so each recorded modelview can be told apart. Then I call applyScene(null) and assert the exact sequence: modelview 1 with x 3.0, draw, modelview 2 with x 4.0, draw. That pins both the order and which matrix each program gets. It needs applyTransform and the draw path to tolerate a null scene and otherwise unset fields, which I still need to check.